The photo gallery screen misbehaves when copying a photo fails. If the copy made for sharing cannot be created, tapping Share can crash instead of doing nothing. When the copy to storage for "set as" fails, a half-written file is left behind and the user gets no message. Asset streams opened for sharing and for setting the wallpaper, and the media lookup cursor, are not reliably closed, so each use can leak them. Failed copies should leave no stray files, should tell the user, and should never crash.

Right now the share item in onOptionsItemSelected passes the result of createShareChooser for the current page straight to startActivity. The failure path of createShareChooser probably yields null when the asset cannot be copied into getFilesDir(), and I still need to confirm that. If it does, startActivity gets null and the tap crashes. I want the menu item to check the result, start nothing when it is null, and still return true so the menu event counts as handled.

Inside the share copy, the InputStream from getAssets().open and the FileOutputStream for the timestamped file are closed only after the read loop ends normally. If the FileOutputStream constructor, read or write throws, one or both stay open. The two wallpaper paths that call WallpaperManager.setStream never close their asset stream at all, on success or on failure. findOrInsertMediaUri returns from three branches and never closes the Cursor from query. All of these are the same kind of problem, so I am moving each resource into a try-with-resources header rather than adding finally blocks. The share copy has two resources that must close in reverse order, and the cursor method has several returns. A finally block would need null checks and nested closes in both places, and that is what the language construct already does. A null Cursor is allowed in the header, where close is simply skipped. The existing null check inside still guards the moveToFirst call.

One ordering detail in the wallpaper paths: wallpaperSetPending is set inside the try, and the stream is now opened in the resource header, before that assignment. If opening the asset throws, the flag is never set, which is fine. The existing catch clears it on failure anyway, so the broadcast handling does not change. The flag is still set before setStream, so the success toast after WALLPAPER_CHANGED keeps working.

The copy for "set as" calls openFd, which throws IOException for assets stored compressed. The catch only prints the stack trace, so a partial or empty file can stay on external storage and the user sees nothing. In that catch I delete the file and show a long toast using R.string.failed_to_set_wallpaper, the string this screen already uses for wallpaper failures. fileUri is still returned afterwards, so callers get a URI for a file that is gone. That matches the sibling gallery activity, which gets the same delete-and-toast treatment in its copyAssetToFile catch. The sibling also gets the same cursor fix. PagerAdapter and WallpaerPagerActivity get related cleanup for network streams, the adapter's executor, and the ad banner. Those are handled separately, and this file only needs to agree with them in how it handles copy failures.

Before building I need to check that the project's minSdk and toolchain accept try-with-resources on Cursor and the streams. The code still has a branch for SDK_INT below 9, so old targets are apparently in scope, and I need to confirm desugaring covers them.

For tests, I want to pin down these behaviors. A share whose chooser comes back null starts no activity and still reports the item as handled. An IOException in the middle of the share copy leaves both streams closed. The wallpaper asset stream is closed after setStream both when it succeeds and when it throws. findOrInsertMediaUri closes its cursor whether it finds a row, inserts one or returns null. A failed openFd leaves no file at the target path, shows the toast once, and still returns the URI.